The inline video listener classes hold their InlineVideoView in a field called `this$0`. The name is unclear and awkward to read, and it spreads into every callback body. The field should have a plain, descriptive name, and playback behaviour should stay exactly as it is.

InlineVideoPreparedListener keeps a final reference to its InlineVideoView in a field named `this$0`. Every line of onPrepared except the `setScreenOnWhilePlaying` call goes through it: it sets `prepared` and `playbackPending`, swaps in the hidden layout params, notifies `videoListener.onReady()`, and calls `startPlayback()` when `autoPlay` is set. The same `this$0` pattern appears in the completion, error, play-toggle, size and controls helpers. A dollar-sign name that looks like a synthetic field is hard to read and invites confusion with the outer instance. I'm renaming it to `owner` in all of these classes together so they stay consistent. Renaming only this class would leave the set half-done.

This is purely a rename. The order in onPrepared has to stay the same, with onReady firing before startPlayback, and the comment that explains this stays. The field is package-private, so I'll probably want to search the package for any outside access to `this$0` on these listeners. No new tests are needed. The existing playback tests should pass unchanged, and the build succeeding is the main check.